After the HUD player fails to open once, for example because the player handed to it throws while getting its surface ready, the HUD cannot be opened again. The bound service stays connected, so the next show request never gets a fresh connection. The HUD should recover: a failed open leaves no bound service and no half-open window, and the next request opens and plays normally.

When `setParameters` or `openView` throws in HudPlayer's open path, the catch block logs the error and clears `mHud`. It never unbinds `mHudConnection`. Analytics and minimizing still run after it. The next `showHUD` sees no service and binds again with the same connection object. Android delivers `onServiceConnected` only once for a connection that is already bound, so that second bind never calls back and the HUD stays closed. My fix is to unbind the connection through the service's application context in that catch, before dropping the reference. Clearing only the reference, which is what the code does today, is exactly what fails. A fresh connection object per bind would also work, but it would leave the old service bound and alive. I'll also log the exception that a later catch in the file currently swallows silently.

For the test, I'll hand `showHUD` a `TalneMexMediaPlayer` whose `onSurfaceChangePrepare` throws `IllegalStateException` on its first call only. After idling, the test checks three things: `isHudActive()` is false, the application has no bound service connections left, and `hudWindow()` is null. Then `showAndPlay` with a new id must succeed. The window check needs a look: whatever `openView` added before it threw has to be gone, either through the unbind or the service's own teardown.